The JiBX unmarshalling access classes are full of casts on the munge-adapter calls, both on the arguments passed in and on the values returned. They clutter the code and hide the real types. Calls to the adapter should read cleanly, without casts, and behave exactly as before.

In the ApprovalServiceResponse accessor, when `obj` is null, `value` is created by calling `JiBX_jibx_createApprovalRoute_binding_newinstance_1_1`. The call casts `value` to `ApprovalServiceResponse` on the way in. The request accessor does the same with `newinstance_1_0`. The other accessors cast the results of their `newinstance_*` and `unmarshal_*` calls back to the concrete class. Those casts probably reflect adapter signatures that were looser than they needed to be. With the adapter types tightened, the casts are redundant. I'll drop them here rather than keep them for safety, because they add nothing and obscure where the types come from.

What has to stay the same: the null check, the choice between creating a new instance and filling the passed object, and the order of `parsePastStartTag` and the end-tag handling. I need to check that every call site compiles once the casts are gone, since an adapter signature that still takes or returns a different type would break here. A test should unmarshal the response element both with a null target and with an existing object. In the second case it should confirm that the same instance comes back populated.